The registration presenter is hard to read and no longer lines up with the rest of the app. Its types and scheduler calls use short, unclear names, so it is not obvious what runs on a background thread, what runs on the main thread, or what a request returns. The SMS-code and account-check calls also no longer match the names used by the user API and by the registration screen. I want this presenter to use the ordinary RxJava and OkHttp types and the app's own Base64 helper, and to call the current API and screen callbacks, with no change in behaviour.

Right now the presenter builds the SMS request by form-encoding the params with ApiManager.urlString, wrapping the string in a g0 created from z.c with the "application/x-www-form-urlencoded; charset=utf-8" content type, and starting REQUEST_SMS_CODE with it. requestSmsCode and requestAccountCheck each return a c_2, subscribe on b_2.c(), compose deliverFirst(), show the loading dialog on subscribe, observe on a_2.c(), hide the dialog in doFinally, and split the delivery into a success callback on RegisterActivity and an error handler. Nothing in those names says what they are. From how they are used, b_2.c() is probably the IO scheduler, a_2.c() the Android main-thread scheduler, c_2 a Disposable, g0 an OkHttp RequestBody and z.c a MediaType parser. That inference needs a check against the libraries before I trust it.

The real need is clarity plus keeping in step with renamed members. The user API's SMS call and the registration screen's callbacks probably go by other names now: getVerifyCode in place of sendSmsCode, onSmsCodeSent in place of onSendCodeResult, and onPhoneCheckResult in place of onCheckAccountResult. This presenter has to call those. I am not renaming ResetMT4PwdActivity's callbacks. Its presenter keeps onCheckAccountResult and onSendCodeResult, so the rename is only on RegisterActivity. The MyBase64 import also moves from the common module's encryption package to com.jaldedex.trade.util. I need to confirm that class exists there with the same encode signature.

I am importing Schedulers, AndroidSchedulers, Disposable, RequestBody and MediaType directly. Adding local aliases or a wrapper would only hide the meaning again. The sibling presenters, AccountCodePresenter, ResetPasswordPresenter and SetPasswordPresenter, get the same treatment, so the four files read alike. I keep the chain order the same: subscribeOn, then deliverFirst, then doOnSubscribe, then observeOn, then doFinally. That way the dialog still shows on subscribe and still hides after success, error or disposal, as the existing comment says. The body still does not go through DesCipher.

Edge cases. MediaType.parse returns null for a malformed string, but the content type here is a fixed, valid literal, so that should not matter. The OkHttp 3 overload of RequestBody.create takes the media type first and the content second, which is the order used now. The error paths, handleRegisterError, handleRequestError, handleCaptchaError and handleError, stay as they are. Outside this file, the user API interface and RegisterActivity must declare the new names, or this will not compile. The other presenters and any remaining callers of the old API name need the same update.

A test should pin down that an SMS request sends a body with exactly the form-urlencoded UTF-8 content type and the encoded params. It should also check that a success reaches onSmsCodeSent and an account-check success reaches onPhoneCheckResult on RegisterActivity. Work should run off the main thread, with results on the main thread, and the loading dialog should be hidden after both success and failure.